The two list adapters and the shared detail-navigation state use names that say nothing about what they hold: currDtList, vmReff, checkedIt, savedBB, constanta1 and constanta2, extractString, and a misspelled temporaryViewPaerId for the page a mod's detail view was opened from. That makes the favourites-versus-all-mods back navigation hard to follow and easy to get wrong. Rename these so each name states its role, with no change to behaviour: the same pages, origin values, clicks and favourite toggling as today. Keep the existing tests passing against the renamed state.

In Favadaptee, onCreateViewHolder inflates the binding, gets an FLVM from viewModelOwner into a local flvm, copies it into vmReff, and observes getFaveModsLiveData to replace currDtList. onBindViewHolder reads the item as checkedIt, loads its image from the canopy assets folder, and wires two clicks. The heart removes the mod through removeFromFaves with the databaseIndex and the position. The row click sets viewPagerCurrentPage to 2, temporaryViewPaerId to 1, and singleSelectedItem to the item. AllInnow does the same for the full list using savedBB, constanta2 as the detail page and constanta1 as origin 0, and builds its image path in extractString. The logic is easy to follow. The names are what hide it.

I'll rename for meaning. In Favadaptee, currDtList becomes modItems, vmReff becomes favesVM, and checkedIt becomes modItem, including the bindTexts parameter. The flvm local only fed vmReff, so I assign favesVM directly and drop it. In AllInnow, savedBB becomes allModsVM, constanta1 becomes allModsPage, constanta2 becomes detailPage, and extractString becomes imageUrl. The shared LiveData becomes detailOriginPage, which says what its KDoc already describes. I considered replacing the 0, 1 and 2 literals with shared constants. That would reach into more code than this cleanup needs, so the values stay exactly as they are. Naming AllInnow's fields is enough to make its intent readable.

Renaming the LiveData touches every place that reads or writes it. That means btnBack in LiveDataObjects, both adapters' click handlers, the reset in AppTestBase, and the assertions in ModListsTest and DetailTest. Anything else still reading temporaryViewPaerId, such as the detail fragment or its back button, probably needs the same update. The compiler will flag any I miss. Comments that mention the old names need editing as well. These include the observer note and the getItemCount note in Favadaptee, and the cross-references between the two adapters saying which one sends 0 and which sends 1. The observer and getItemCount comments describe behaviour I'm not touching here, so only the names inside them change.

No behaviour should move, so the existing tests are the check. ModListsTest should still see origin 0 after opening a detail from the full list, along with pager page 2 and the right mod name. DetailTest should still see origin 1 after opening from favourites, and back should still land the pager on page 1. AppTestBase must reset detailOriginPage to 0 between tests, because LiveDataObjects outlives a test in the sandbox. Otherwise a stale 1 could leak into the next test.